The offline-message test for the friend chat is unreliable. It opens the chat with Bob first and only then has Bob send "Are you there?". It then waits for a visible TextView with that text to appear on screen. Whether that happens depends on timing and on Robolectric layout. The test can fail even when the message was delivered and stored. I want the test to prove two things: the first message reaches the app before the chat opens, and the chat's message list contains both messages. Whether a row happens to be drawn and shown should not decide the result.

Right now the test logs Alice in and waits for Bob in the roster. It builds FriendChattingActivity and grabs the list view as a plain View. Only then does Bob send his message, and the test waits on `shows`. That helper walks the view tree for a TextView whose text matches and asks `isShown()`. The offline half works the same way: after logout, Bob's "Sent while you were away" is acked, Alice logs back in, and `shows` must find the text again. Two things make this flaky. The message races the activity's setup. And `shows` depends on the ListView having laid out and attached a row for the message, which under Robolectric is not guaranteed, especially for later items.

For the first problem I reorder. Bob sends before the chat opens, and the test waits until the AlarmsProvider has an alarm of type 4 for "400002" whose content preview is exactly "Are you there?". That proves the app has received and recorded the message. Opening the chat afterwards should then load it from history. I think waiting on the alarm beats a sleep or polling the UI because it is a concrete state the app produces. ChatInfoActivityTest is moving to the same pattern, so the two tests stay consistent.

For the second problem I replace `shows` with `holds`, which takes a ListView. It goes through `getAdapter().getCount()`, casts each item to Message, and compares `getText()` with the expected string. This checks the data the chat will render, not which rows are inflated. The catch is that every adapter item must be a Message. Otherwise the cast throws, so I should probably confirm the chat adapter's item type. The view imports go away, and the test now imports ListView, AlarmsProvider and Message.

The test should establish three things. The pre-opened message is present through history. After logout the server tells Bob that 400001 went offline, via a type 2 packet, and the offline message is acked. After Alice logs back in, the same open list holds "Sent while you were away". That last check now depends on the open activity's adapter picking up the new message, which is what I actually care about.